Two problems in the enumeration field editor. A copied editor shares the original's list contents but not which items are selected, so the copies fall out of sync. And option values with markup characters corrupt the serialized text, because they are written inside separator tags without escaping.

When `isCopy()` is true, the copy takes the original's list model but keeps its own selection model. It also registers no selection listener, so a selection made in one view never shows in the other. The output that `EnumerationEditorHandler` reads is built from the selected options. A copy that shows a stale selection is misleading, and it probably also produces the wrong text. Sharing the original's selection model, the same way the data model is already shared, fixes this. The original still owns the listener.

In the text-building method, each option value goes between `SEPARATOR_TAG` open and close tags without escaping. Both the multi-select loop and the single `box.getSelectedItem()` branch do this. A value with `<`, `>` or `&` breaks the structure when the handler parses it back. I'll pass both through `neo.util.StringUtil.escapeHtmlLight` rather than escaping the whole buffer, because the separator tags must stay literal. I still need to check that the handler's parsing unescapes these values. A test should round-trip a value such as "a<b&c" through both branches, and check that selecting in a copy updates the original.